The abstract MediaSessionPlayer talks to the media session, controller, transport controls, playback state and queue item descriptions through one-letter calls such as c(), a() and b(). Nobody can tell from reading it which call pauses, which plays and which skips to a queue item, and the calls do not line up with the documented method names of the media compat classes. I want this class, like its siblings, to use the real, readable names while play/pause/skip behaviour and queue updates stay exactly as they are. That keeps it maintainable and reviewable.

Right now the constructor gets the controller with aMediaSession.c(). The queue listeners log and look up ids through item.a().b() and item.a().a(). The active-action check reads the current media id as mediaController.c().a().a() and the playback state as mediaController.b().a(). It then calls controls.b(), controls.a() or controls.a(long) on the transport controls from mediaController.a(). The surrounding logic tells me what each call has to be. The id compared with dataProvider.getMediaUri(action) is the metadata description's media id. The state compared with STATE_PLAYING and STATE_BUFFERING comes from the playback state. The branches therefore are pause, play and skipToQueueItem.

Since the meaning is clear from context, I'll swap each call for its documented name and change nothing else. That gives getController(), getDescription().getTitle() and getDescription().getMediaId() on queue items, and getMetadata().getDescription().getMediaId() for the active id. It also gives getPlaybackState().getState(), getTransportControls(), pause(), play() and skipToQueueItem(long). I won't add wrapper helpers or restructure the branches. The goal is readability with identical behaviour, and an extra layer would hide that. The same renaming has to happen in the sibling classes too: MediaPlayer's transport calls, the metadata builder in MediaSessionConnectorWrapper, and the notification manager's state and action calls. Those should land together so the module builds consistently.

The cast to long on the index passed to skipToQueueItem stays. The start-index special case also stays: when getStartIndex() is 1 and findIndex returns -1, the listener's onMediaRequested is called instead of skipping. The chained calls on getMetadata() and getPlaybackState() keep their current assumption that both are non-null. Renaming doesn't touch that, but it probably deserves its own look later. onItemInserted still takes the new current index from the controller's metadata id. onItemAdded still uses the added item's own media id.

A test should pin down the branches of the active-action check with a mocked controller. With a matching id and STATE_PLAYING or STATE_BUFFERING, it expects pause. With STATE_PAUSED it expects play. With any other state it expects skipToQueueItem at findIndex of the action id. With a different non-empty id it expects skipToQueueItem at the provider index, or onMediaRequested when the start index is 1 and the id isn't found. A second test should check that inserting and adding queue items calls updateQueue2 with the index derived from the metadata id and from the item id, respectively.